Checking whether a stop is a favorite is done inconsistently. Callers pass the stop's item id, and some first guard against a null stop themselves. The favorite icon and menus in the buses and stops screens should stay correct while no stop is loaded, without each caller repeating that null check.

Right now the buses screen computes favorite state twice, once in the favorite-view click handler and once when preparing the options menu. Both times it writes stop != null && favorites.isFavoriteId(stop.getItemId()). The stops screen's popup calls favorites.isFavoriteId(selectedStop.getItemId()) with no guard at all. The id extraction is duplicated at each call site and the null check at some, and forgetting them in one place could crash. I want to give favorites an isFavorite that takes the stop itself, returns false for null, and otherwise checks the item id. Then every caller becomes a single call.

I'm keeping isFavoriteId for now because other code probably still uses it, so I need to search for remaining callers. A test should check that isFavorite(null) is false, and that for a non-null stop it gives the same answer as isFavoriteId(stop.getItemId()).